The theme and toast helper calls are inconsistent across the settings and list fragments. The same job goes by several names: getAttrColor and resolveColor for theme colours, and show, showText and showMessage for toasts. The user-agent edit screen still uses the old color and toast names. It should move to the single naming that the rest of the code base is adopting. Colours and messages should look and behave exactly as they do today.

In the user-agent edit fragment, the name and value fields take their text and hint colours from ThemeUtils.getAttrColor with R.attr.a4 and R.attr.a5. The save() method warns about an empty name (R.string.rg) and an empty value (R.string.th) through ToastUtils.show. Sibling fragments are moving to one set of names at the same time. Their colour calls, from either getAttrColor or resolveColor, become getThemeColor. Their toasts, whether show or showText, become showToast, and showMessage becomes showMessageDialog. The dimension and dialog helpers follow suit. Unless this file is brought along, it either stays on names that are being phased out or stops compiling if the old helpers are deleted. The fix is a direct rename. I pass the same context and the same attribute or string ids, so no resolved colour or message changes.

I am not adding a compatibility alias. That would keep two names for one job, which is the inconsistency being removed. The edge cases stay put: save() still trims the name and normalizes the value with UserAgentBuilder before its empty checks, and it still returns early after the toast. I still need to confirm that getThemeColor resolves attributes the same way getAttrColor did. I also need to confirm that showToast has an overload taking a string resource id. A test should cover a few things: both fields use the a4 text colour and the a5 hint colour. Saving with an empty name shows rg and stores nothing. Saving with an empty value shows th.